The theme preview manager's static options and several of its fields have names that do not match what they hold. The weather switch is stored as "auto scale" and the Fahrenheit switch as "debug mode". The birth sign is a "theme name", the nation code a "theme path" and the slideshow images a "theme list". The touch state and its coordinates, and the flag for animated layers, are named vaguely too. Callers in the popup, the theme elements and the tests cannot tell what they are setting. Please give everything names that say what it means, with behaviour left exactly as it is.

SurfaceThemeManager keeps a set of static options that the popup writes and ThemeElement reads. PopupActivity passes its weatherEnabled value to setAutoScale and its useFahrenheit value to setDebugMode. It also passes the birth sign to setThemeName and the nation ISO code to setThemePath. ThemeElement checks getAutoScale before it hides the weather status icons and before it uses the API sunrise and sunset. It pulls slideshow images from getThemeList and writes the shortened list back with setThemeList when a file is missing. So the storage works, but every name describes something else. A reader of ThemeElement who sees getAutoScale has no way to guess it means "weather is on".

The instance and static fields have the same problem. dirty is what ThemeElement checks while "the screen is held" for the cookie press effect, so it really means touching. offsetX and offsetY are probably the touch coordinates that go with it, though the code that sets them still needs a look. parsed is assigned the return value of parseLayers. That method returns true only when it meets a movie resource, an emoji resource or an anim element, and the result is carried through the nested calls. It is a "has animated layers" flag, not a "parsing succeeded" flag, and parseLayers' own parseSuccess parameter misleads in the same way.

There is also a shadowing problem. The constructor takes a parameter called themePath while a static field called themePath exists. That makes "this.themeFolder = themePath" look as if it copies the static option. I'll name the parameter themeFolder to match the field it fills. The themeInfo field is a ThemeItemView, and another part of the app already uses ThemeInfo as a type, so itemView fits better.

I could add comments or thin wrapper methods and keep the old names, but that leaves two vocabularies side by side, and the wrong names stay what people type. These are all plain getters, setters and public fields, and their callers are few. Renaming them outright is cleaner than a deprecation layer.

Nothing about values, defaults or control flow changes. The defaults stay true, false, "", "" and an unset list. setSlideshowPaths still sets needsReload only when doReload is true. The constructor still resets the touch state and coordinates to false and 0f before loadTheme, and it still seeds the animated-layers flag with true before parsing overwrites it. The preview-drawing check still compares itemView.currentPath with themeFolder. Every caller has to move with the rename: PopupActivity's option setup, ThemeElement's weather alpha, its sunrise and sunset logic, its slideshow and its cookie checks, and the test's reset helper and assertions. Any other reader of dirty, offsetX, offsetY or parsed has to move too, which probably includes the preview's touch handling, and I'll search the project for each name. The ThemeElement comments that say "autoScale" should say "weather" so the prose matches.

For tests, PopupActivityTest already covers this path, and it only needs the new names. Its reset helper has to restore the defaults through the renamed setters, because the options are static and leak between tests. The assertions should still pin down the same behaviour under the new names. Clicking the weather checkbox turns getWeatherEnabled off, and the Fahrenheit checkbox turns getUseFahrenheit on. Picking March 14 gives "pisces" from getBirthSign, and choosing Germany gives "DE" from getNationIso. getSlideshowPaths returns the newest image first. Reopening the popup restores the birth sign from the config, which shows that the rename kept the config round trip intact.